Every "add" screen builds a discussion board message and calls the file upload with its own argument names. This one uses caption, text, createAt, endAt, startAt, topic, userClassId and mediaUrls, plus an additionalInfo field. The other screens each use different names. Messages should be built with one consistent set of field names that matches what the board stores. That way images, PDFs, posts, skill tasks and YouTube notes are all read back the same way.

Today this view model uploads each image through uploadMessageFile with a userClassId argument. It then builds a DiscussionBoardMessage whose description goes into caption and whose title goes into topic. The image urls go into mediaUrls, the class into userClassId and the creation time into createAt, with endAt and startAt left null and additionalInfo set to an empty string. The PDF, post, skill task and YouTube view models each name the same concepts differently. The message model is being settled on message, url, createdDate, modifiedDate, skillTaskType, title, classId and images, and the sender on userId, profileType, name and pictureUrl. The upload takes userId, classId, topicId and uri. This file has to follow that model, or it will not compile.

I will map each value to its new name and change nothing about what is sent. Description becomes message and the url stays null. createdDate is now, modifiedDate and skillTaskType are null, and images keeps the raw image urls, including local uris still uploading. additionalInfo goes away because the model no longer has it. I am using named arguments rather than positional ones, unlike the YouTube and skill task code, so a reordered constructor cannot silently move values. A test should check that a saved note carries the title, description, class, image urls and view status under the new fields. It should also check that the upload receives the class id.